Screens across the app open other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, or its for-result variant. Every call spells out the context, the target class and an explicit array of extras, even when there are none. That internals package is not Anko's intended entry point, and the boilerplate buries which screen is being opened. The home screen, with its drawer, share dialog and fifteen-way tile switch, is the worst case. Navigation should go through Anko's public, type-parameterised start helpers, with the destinations, the extras and the transition animations left exactly as they are.

HomeActivity opens screens in three places. The share dialog's onShareClick dismisses the dialog and opens InviteActivity. The drawer handler opens HistoryActivity for nav_history and InviteActivity for nav_share. A `when(position)` maps tiles 1 through 15 to destinations from SearchVehicleActivity to FastTagInputActivity. Every one of these calls AnkoInternals.internalStartActivity(this, X::class.java, emptyArray()). Each is followed by overridePendingTransition with R.anim.enter and R.anim.exit, and the drawer cases also call closeDrawer(). None of them passes extras.

The trouble is not a bug in behaviour. It is that we depend on a package Anko presents as internal, with a signature that makes every call carry a class literal and an explicit array. Anko exposes `startActivity<T>(vararg params)` as an inline reified extension on Context in org.jetbrains.anko. As far as I understand, it builds the same intent and goes through the same internal routine, so the target and the empty extras stay identical. I'm switching the import from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. Then each call becomes `startActivity<Target>()`.

I could instead drop Anko here and write explicit `Intent(this, X::class.java)` calls. That would be a larger stylistic change, though, and the file already imports org.jetbrains.anko.alert, so Anko stays a dependency anyway. The public Anko helper is the smallest step that removes the internals reference. Another option is collapsing the fifteen-branch switch into a lookup table of classes. That would alter the shape of the code beyond what's asked, and the reified generic call doesn't fit a runtime class list anyway.

One edge case is ordering. overridePendingTransition only affects the transition just requested, so it must still come immediately after each start call. Replacing the call in place keeps that order, and the trailing overridePendingTransition after the `when` is untouched. The comment above the `when` says a position outside 1–15 opens nothing but still resets the tap timer and plays the transition. The `when` stays without an else branch, so that remains true. Inside a `when` branch used as a statement, the Unit-returning generic call is fine.

The same migration applies elsewhere. InstructionActivity opens ExamActivity, and its comment about the adjacent fade transition stays valid. SearchStolenVehicleActivity passes extras to SearchingActivity ("Title", "Number", "SearchIngType" set to 4), which become varargs pairs. It also uses the for-result variant for OCRDetectionActivity with ocrRequestCode, which needs the startActivityForResult import. Inside the Dexter listener that call sits in an anonymous object, so the receiver must still resolve to the activity. It probably does, through the outer class's implicit receiver, but that is worth checking. FuelPriceActivity and FuelPriceDetailActivity pass the "fuel" Gson JSON as a single pair. I should also probably search the project for remaining AnkoInternals usages.

A test worth writing, such as a Robolectric check, would take each home tile position 1–15 and both drawer items and assert that the next started intent targets the expected component with no extras. For position 16 it should assert that nothing starts. It should also confirm that SearchingActivity receives all three extras with their values, that the OCR launch carries ocrRequestCode, and that FuelPriceDetailActivity and FuelGraphActivity receive the "fuel" string.